When a player returns to the game just before WeChat delivers a login or pay result, the result is thrown away. The resume check treats the login as unanswered and reports it as cancelled. A successful WeChat login can therefore look like a cancellation to the game. The wanted behaviour is that a real response arriving right after the resume check is always forwarded, and no cancellation follows it. Tests should cover this case.

TinWXEntryActivity debounces with one static timestamp, `lastTime`. Both `onResp` and `appResumeOnWXNotnotifly` call `isFastClick`, and a call that comes more than 0 and under 1000 ms after the last call that got through is ignored. When the game resumes, the resume check stamps that shared time. A SendAuth response that lands moments later is then seen as a fast click, and the entry activity just finishes. The resume path has already decided that `callWXLoginFunction` is still pending and reports a cancel, so the player gets a cancellation instead of the login. I plan to key the timestamp by response type, with -1 for the resume check, so neither path suppresses the other. `onResp` will also clear `callWXLoginFunction` / `callWXpayFunction` before forwarding, so a delayed resume check has nothing left to cancel.

Because `lastTime` becomes a SparseLongArray, the test setup (here and in AppShellTest) has to clear the array instead of setting the field to 0L. The existing repeat-suppression test sent a fresh SendAuth.Resp as its duplicate. With per-type windows, it probably has to resend the same `sub` response to still exercise the debounce. The new test starts a login and idles past 1000 ms. It then builds a game activity to trigger the resume check and immediately opens the entry activity with a SendAuth response. After waiting, it asserts that exactly "login0" was delivered.